When a user logs out from the settings screen, the push-unbind call runs only after local state has been cleared and a background thread has been started. It should run earlier, before the photo cache and stored credentials are wiped. This keeps push from staying bound to a logged-out account.

Right now the logout handler in SettingAct starts LoginAct first. It then clears VBuluoApp.mPhotoBitmap's cache, replaces the stored access token, token secret and password with empty values, and starts a background thread. Only after all that does it call cancelBind(false), guarded by online.online() and wrapped in a catch that swallows any Exception. If cancelBind needs the token or other session data, it probably runs against data that is already blank, so the unbind can fail silently. A failure would go unnoticed because the exception is swallowed. I'll move the whole guarded try block up, directly after startActivity for LoginAct and before the cache clear. I'm not rewriting its logic.

I keep the online check and the empty catch. Logout must still complete when the device is offline or the push call throws. TabUtil.finishActivity() and finish() stay at the end. I still need to check what cancelBind reads, and what the background thread does, to confirm the new order doesn't race with it. A test should check that, when online, cancelBind runs while credentials are still populated. It should also check that logout still finishes when cancelBind throws or the device is offline.